Looking up a resource binding by profile id picks the wrong binding when one id is a suffix of another. For example, profile "1" also matches "ResourceEnvRefBinding_11". Also, comparing J2EE resource properties throws a NullPointerException when only the old property has no name. Both should behave correctly.

The jndiName lookup loops over the resource refs and accepts any whose xmi:id ends with profileId. The last match wins. So profile "1" matches "ResourceEnvRefBinding_1", but it also matches "..._11" and "..._21". If one of those comes later in the document, it silently replaces the correct jndiName. The comment's example already shows the id as the suffix after an underscore, so I anchor the match on "_" + profileId instead of parsing the id apart. That keeps the existing behaviour for well-formed ids, and it still lets the last real match win. A test should have bindings _1 and _11, with _11 last, and confirm that profile "1" resolves to _1's jndiName.

In arePrimaryKeysEqual, the check returns true only when both names are null. If oldTag's name is null but newTag's is not, control falls through to oldTag.getName().equals(...) and throws. I change the null branch to return whether newTag's name is also null. When oldTag has a name and newTag doesn't, equals already returns false. Tests should cover null/null, null/non-null and non-null/null.